The feed row's like toggle tints the heart icon through the general-purpose DefaultValues helper, even though image handling is being gathered into a single image utility. The like/unlike tinting in the feed row should go through that shared image helper, so image behaviour lives in one place and this file no longer depends on DefaultValues.

In FeedRowConfigFactory, the like click handler flips feedData's liked state. When the clicked view is an ImageView, it tints the icon: to the color scheme's background color on one branch, and to R.color.feed_like_heart on the branch that sets liked to true. Both calls go through DefaultValues.tintImage. Related screens and filters are already moving image work, such as building ImageOptions and displaying images, onto ImageBinder in the utils package. Tinting is image work too, so I'll route both calls through ImageBinder.tint. That drops this file's only use of DefaultValues, so its import goes and the ImageBinder import comes in.

The colors, the instanceof ImageView guard and the feedCache.update2 call all stay as they are. Only the method behind the tint changes. I still need to check that ImageBinder.tint does the same thing tintImage did: same color filter and mode, and the same handling when the drawable is null. A test should toggle like twice and confirm the heart ends up with the feed_like_heart color and then the background color, with the cache updated each time.